The SDK marks classes that must survive code shrinking, such as Gson-mapped entities, Parcelables, enums and SystemTimeAdjuster's TimeNodeRecord, with its own Keep2 annotation from com.zenvafen.timsdk.utils. We want these to use the standard androidx Keep annotation, so that the retention rules are the usual AndroidX ones rather than a project-specific marker.

Today every model that is serialized, parceled or mapped by name carries com.zenvafen.timsdk.utils.Keep2. That marker only keeps classes if some shrinker rule somewhere in the project or its consumer rules refers to it, and I still need to check those rules. androidx.annotation.Keep is already understood by the standard AndroidX shrinker rules, which is probably the reason to move to it rather than keep maintaining matching rules for Keep2. The swap is mechanical: change the import, then the annotation, in SystemTimeAdjuster's private TimeNodeRecord data class and in all the entity classes, enums, MqttCustomMessage, VoipCall, and BackUpRecord together with its nested UploadState.

Other things to check: whether the annotation dependency is on the module's classpath, whether any rules file still mentions Keep2, and whether Keep2 can be deleted once nothing uses it. A minified release build should still round-trip these entities through Gson, including enums like GroupCmd, FriendType and GroupMemberRole, which are probably mapped by constant name.